Some parameter names give the wrong idea of what they hold. `initJni` takes an `int number` that is really a status code for the sku.map_dict dictionary. There is also `jsonInfo` for a list of items and `needUploadImg` for images that get downloaded. Rename these so readers and maintainers aren't misled. Behaviour must not change.

In `DownloadUtils.initJni`, the first argument is called `number`, but the method only compares it against 0 to 3 and logs a matching message. 0 means sku.map_dict already exists, 1 means it downloaded, 2 means the download failed, and 3 means the shopcode is null. So it is a map status, not a quantity, and I'll call it `mapStatus`. The other names follow the same pattern. `jsonInfo` in `ScaleDataManager.initTransferData` is a plain list of `YoYoItemInfo`, not JSON. `needUploadImg` holds items whose image URLs are passed to `updateImages`, which probably downloads them. `file` in `deviceLog` is a list, so `files` fits better.

This is a pure rename. Comparisons, log text and the early return on `isLocalMatch()` stay exactly as they are. Parameter names aren't part of a Java call site, so callers don't need editing. I considered replacing the magic numbers with named constants, but that would touch every caller and is beyond a naming cleanup. There is no behaviour to test here; an existing build and run should simply stay the same.